The preload helpers are hard to read and the logging tag is defined twice. There are two public constants for the same "PRELOAD-LOG" string, and the code uses both, so it is unclear which one callers should use. Inside the preload and cache-reload functions, locals have names like x, b and o that say nothing about what they hold. The save helper has a similar vague name. I want one logging tag, PRELOAD_LOG_TAG, used everywhere, and descriptive local names throughout. Behaviour, log text and the tag's value must not change, so existing log filters keep working.

Right now the file declares PRE_LOG_TAG as "PRELOAD-LOG" and then PRELOAD_LOG_TAG as an alias of it. afterReLoadRequest and preLoad log under PRE_LOG_TAG, while the save helper in PreDataSaveHelper already logs under PRELOAD_LOG_TAG. Both resolve to the same string, so this costs nothing at runtime. It does leave two public names for one concept. PRELOAD_LOG_TAG is the clearer name and is already used elsewhere, so I keep it and drop the alias. I also move the literal onto it directly instead of swapping which name is the alias.

The local names are the other readability problem. In afterReLoadRequest, x is the deserialized cache, so I call it cacheData. In preLoad, b is the resolved setting, either the caller's PreLoadSetting or a default. It is read in the frequency check, passed to PreDataSaveHelper.save and used in the success log, so loadSetting fits. The anonymous PreLoadObserver o becomes observer, which is what it is when it is put into preLoadRequest and handed to subscribe. In PreDataSaveHelper.save, data holds saveData's Boolean result, so I rename it to saved and update its comment to match. I also drop a stray semicolon in getDbSupplier while I'm there.

I am careful not to change any logic while renaming. The frequency check stays a strict less-than against loadSetting.frequency, so a key loaded exactly one frequency ago still runs. The earlier request for the same key is still cancelled before the new observer is registered. Registration into preLoadRequest still happens before subscribe, so the existing comment about the order of put and remove stays true. The catch in afterReLoadRequest still only logs, and the returned function still forwards the live result to postRealData.

The main risk is removing PRE_LOG_TAG, because it is a public top-level const. Every file in the project that references it needs to switch to PRELOAD_LOG_TAG. I'll search the whole project for it rather than assume the two functions here were its only users. If this module is consumed as a library, outside code that uses PRE_LOG_TAG will stop compiling. That is a small but real breaking change, and it probably deserves a note in release notes, or a short-lived deprecated alias if compatibility matters more than tidiness.

Since behaviour is unchanged, tests mainly need to pin down what must not move. PRELOAD_LOG_TAG should still equal "PRELOAD-LOG". A preLoad call within the frequency window should still be skipped, and one outside it should still save and remove its key from preLoadRequest. afterReLoadRequest should still post cached data when the cache parses, and still return a callback that posts real data when it does not. A clean compile after the search also confirms nothing still references the removed constant.